In the response header binding, the local variable holding the current ESSOtherResponseDao is named `todo`. The name is misleading: it suggests a task item rather than another associate's response. It should be renamed to say what it holds, with no change in behaviour.

In `bindHeader`, the code fetches `fragment.otherResponses.get(position)` into a local called `todo`. It then uses that local only to set the unit label through `getUnitInd()`. The badge count is shown from `fragment.otherResponses.size()` and never touches the local. The name `todo` has nothing to do with the element type, so a reader has to check the declaration to see it is a response. It also looks like a leftover from copied task-list code.

I'm renaming it to `otherResponse` to match the `otherResponses` list and the `ESSOtherResponseDao` type. I'm not inlining the lookup, because a named local reads more clearly next to the other view lookups. The variable is method-local, so nothing outside `bindHeader` is affected. The same pass gives similarly vague names in nearby adapters and fragments clearer names. There is no behaviour to test beyond confirming the header still shows the unit indicator and count as before.